The price-component factory declares itself a Provider of IPriceComponent, but it only offers a static provide method and no instance `get()`. The class should be a plain holder of that static method, so it stops advertising a contract it does not fulfil.

Right now AppModule_ProvidePriceComponent$app_releaseFactory implements Provider<IPriceComponent>. Its only member that I can see is the static providePriceComponent$app_release(module, solarService, sessionComponent, userPreferences). It has no fields and no `get()`, so the interface claim is probably unfulfilled. That either breaks the build or misleads anyone who treats the class as a Provider. The sibling factories in the same packages have the same mismatch: Moshi, SolarService, Salesforce, Assistant, Downloads, GeoLocation and others. I am fixing them together.

One alternative is to give the class the usual instance shape, with fields for the module and its dependencies and a `get()` that delegates to the static method. I am not doing that. The static method appears to be the entry point, and extra state would add unused plumbing. So I drop the `implements` clause. Here the dagger.internal.Provider import then becomes unused and goes too. In some siblings the import stays, probably because something else in those files still references it, which needs a look. I also need to check that no caller assigns these factories to a Provider or calls `get()` on them. A test should pin that the project compiles and that the static method still returns the module's component for the same three inputs.